The shared-list screen misbehaves in several ways. When Google asks the user to grant calendar permission, the screen closes behind the permission prompt with an error toast, and the grant's result comes back under the new-user request code, so granting does not reload the list. A missing account still goes on to start a load after the screen is told to finish. Network errors are not treated as failures. Tapping delete twice, or deleting while the list changes, can remove the wrong entry, and editing the last row misbehaves. The screen should survive the permission flow and remove exactly the entry the user tapped.

Today, when GoogleAuthUtil.getToken throws UserRecoverableAuthException, the helper starts the recovery intent with the NEW_USER request code and returns null. The background load then fails, onPostExecute sees a status other than HTTP_OK, shows the error toast and calls finish(). So the permission screen opens over an activity that is already closing. When the user returns, the result is routed into the NEW_USER handling in onActivityResult, which was written for adding a user, not for a grant. I will give the grant its own request code, AUTH, and set an authPending flag just before starting it.

In onPostExecute, a failure while authPending is set should not close the screen. I will put busy back to true and return, so busy marks an initial load that is waiting on the grant. In onActivityResult for AUTH I clear authPending. If busy is still set, I call getSharedList() again on RESULT_OK and finish() otherwise. I prefer this to retrying inside doInBackground: the user's answer only arrives through onActivityResult, and waiting on it would block the background thread. checkIfEmpty() still runs after this branch, as it does for the other request codes.

The IOException catch leaves response at whatever it held before, so a network failure may not count as an error in onPostExecute. I will set it to HTTP_BAD_REQUEST so it takes the normal failure path. The MalformedURLException branch still has its TODO, which I am not changing here. In onCreate, finish() is followed by getSharedList() when currentUser is null or slot is 0. finish() does not stop the method, so a return is needed to keep the load from running with no account.

The delete button captures position and calls removeItem(position) only when the 1000 ms shrink-and-fade ends. A second tap in that window queues a second removal. Any change to the list during the animation can also shift indices, so a stale position removes the wrong entry. I will disable the view at once and capture the item's string from values up front. When the animation ends, I look it up with list.indexOf and remove it only if the index is at least 0 and below list.size()-1. The last row seems to be the add entry and must never be removed. If two entries hold the same string, indexOf finds the first one. They are equal, so removing either gives the same list.

editItem on the last position would open the account editor for what is probably the add row. I will send that case to addUser() instead. I should check that addUser exists with that meaning and that values and list hold the same strings, since both are used together here.

Tests should cover these cases. A recoverable auth failure keeps the activity open with no toast, and RESULT_OK from AUTH triggers a new load while a cancel finishes the screen. A NEW_USER result is not affected by an auth grant. An IOException during the load closes the screen with the error toast. A null account finishes without starting a load. A double tap on delete removes one entry, and the entry removed is the one tapped even if the list shifts mid-animation. Editing the last row opens the add-user flow.